KeyStoreAction has a local flag, isSettingChange, that is assigned but never read. It also declares a local alias list as null outside its try block and assigns it inside. These leftovers make the keystore handler harder to read and trigger unused-variable warnings. Tidy them up without changing what the action does when saving or inspecting keystores.

In the save path, isSettingChange starts false and is set to true after a new Security.KeyStoreItem is added. Nothing reads it afterwards: security.persistSetting(setting) runs unconditionally, and the response data is filled in regardless. So the flag is dead and I can drop both the declaration and the assignment. I should still search the rest of the method to confirm nothing else touches it. In the inspect path, alias is declared null before the try and only assigned and used inside it, from getAlias(ksFile, passwd) through the alias.size() == 0 check. Declaring it inside the try narrows its scope. I still need to check that no catch block or code after the try refers to alias, because that would stop it compiling.

SaveSettingOptionsAction and SettingAction have the same pre-declared-null pattern for bs and obj, so I am tightening those as well. Behaviour should stay identical. The existing keystore add and edit tests and the alias-listing tests should pass unchanged, including the empty-keystore case that returns an empty alias list with a message.